When a SIP call is already active and a second INVITE arrives, the second call is not properly refused. It should be answered 486 Busy. The first call has to stay active and still end with a BYE when the user hangs up. Today a stray incoming INVITE can disturb the call in progress.

The outgoing-call test in SipTest registers with a fake peer and places a call through HonuSipConnectionService. It waits for STATE_ACTIVE and the ACK, then hangs up and expects a BYE. Nothing covers an INVITE that arrives while that call is up. The incoming path probably treats any new INVITE as a fresh call, or overwrites the single active-call state. Either way the first call's dialog could be lost, and its BYE would never go out. The fix I want is to keep the current call untouched and answer the newcomer with 486 Busy Here. Supporting call waiting would need far more plumbing for little gain.

To test it, I need the contact that register returns so the peer can address the INVITE to the phone. I use a distinct Call-ID built from System.nanoTime(). I wait for a 486 whose Call-ID matches it, then assert the connection is still STATE_ACTIVE. After that, onDisconnect must still produce the BYE. The incoming INVITE handling probably needs a busy check, and register already returns the contact.